Backing up or restoring the database can leave file streams open when copying fails partway, for example when the destination cannot be opened or a write fails. Both streams should always be closed, with close failures reported like other copy errors, so repeated attempts do not leak file handles.

In both the restore path and the backup-to-sdcard path, `ins` and `outs` are declared before the `try` and opened inside it, then a buffer sized by `ins.available()` is read and written. Any closing probably happens only once the copy gets far enough. If `new FileOutputStream(dst)` throws, the already-open input stream is probably never closed, and an exception during read or write likewise skips the closes. The same pattern appears in the spreadsheet writer, which I am fixing in the same way.

I am moving both streams into a try-with-resources header rather than adding a `finally` with null checks and nested try/close. That closes them in reverse order on every path, including when only the first stream has opened. An exception from `close()` is then handled by the existing catch, and if the body has already thrown, the close exception is attached to it as suppressed. The project's Java and Android API level need checking to confirm they support this syntax. A test should make the destination unopenable, or make a write fail, and check that the source stream is released in both the backup and restore paths.